The launcher can run the metadata self-update handlers and call an application module's method directly. It cannot play the host's part for the setup flow or for the scheduled status check. There is no way from the command line to probe a target and install the tool on it, to start or stop an instance through the host's procedure system, or to run the periodic gather-then-evaluate job. I want subcommands for probe, start, stop and the status-check job. Each should print what the host would see: the result, the procedure steps, the instance status, and any evaluations that were requested.

Today the launcher dispatches on a subcommand. It has the metadata apply and delete handlers and a generic "call" that creates a root application module from MODULES and invokes a method reflectively. Anything else prints USAGE. That generic call is not enough for the setup flow. runProbe takes a credential reference and a list of AttributeListImpl frequency rows. startOrachkSvc needs the instance to be loaded in the instance module first. start and stop only queue procedures, which the host's job system then runs. None of that can be expressed as plain string arguments to a reflective call.

I'll add "probe", "start" and "stop" cases that parse "--key value" pairs into a map and share one setup routine. The routine gets OrachkSetupServiceAMClient the way a remote caller would, through Configuration.createRootApplicationModule with the module name from MODULES, and releases it in a finally block.

For probe, I put the password into the properties map as ROOT_PASSWORD. I build one HOUR row plus a DAY row for each comma-separated day, and create a new-credential reference named user@target, the way the console's credentials segment would. For start, I first call findOrachkInstanceById with the target GUID looked up through the EMSDK services module, then pass the config file's contents as a UTF-8 string. For stop, it's stopOrachk with the credential. After start or stop I drain ProcedureRunner.runPending() and print each execution's GUID, status, error and steps, because otherwise the queued procedure never runs and the status wouldn't move. After every setup subcommand I print fetchOrachkInstances. RuntimeExceptions become an "error:" line and exit code 1, so a failed step is visible without a stack trace.

For "job" I replay the scheduled job in the launcher rather than going through a reflective call. A fresh CommandManager runs OrachkGatherInstancesCmd, then I read the published OrhcInstList job parameter. If that comes back null I treat it as empty. For each GUID a separate manager runs OrachkStatusEvalCmd with targetGuid set. I print the codes, the status category and the output for every command, then dump compliance_eval_requests. That table has a raw GUID column, so byte[] values print as upper-case hex to match how GUIDs appear elsewhere. The job id is just a hex timestamp so runs don't collide.

There are edge cases to note. The option parser silently drops a trailing key with no value. Probe will throw a NumberFormatException if hour is missing or if hour or days are not numbers. That is caught and shown as an "error:" line like any other RuntimeException, but a missing "days" option reaches split on a null value and also just surfaces as an error line, with nothing explaining which option was missing. The job subcommand ignores whatever follows "job", so "job status-check" is only a convention in USAGE. USAGE itself has to list the new subcommands. The import additions cover the SDK job and credential classes.

Tests should pin down the underlying behaviour rather than the launcher's printing. For setup: a probe followed by start and stop through the client proxy, the procedure executions found by GUID, and the instance status after each step. For the status check: gather publishes only started instances, and evaluation requests an evaluation only for overdue collections, returning the expected code pairs. Request handlers probably need their own coverage for target resolution across switch types. I'll check that a TestRepository helper can seed targets, associations and properties.